The sign-up screen copies every value the user enters (name, company, mobile, email, password, passcode) into its saved instance state and reads it back after re-creation. That state should no longer be carried in the activity's bundle. Sign-up should still add its first step once, leave the flow when Back is pressed there, and still create the correct account.

Today the activity's onCreate does one of two things. On a fresh start it adds CompanySignUpFragment under its TAG as the first step, which is not on the back stack. On re-creation it restores six string fields from the bundle. Separately, onSaveInstanceState writes those same six values out, including the password and passcode. The fragment manager already restores the current step on its own, so the activity's copy is a second record of the user's input alongside whatever the steps hold. I want the activity to stop keeping that copy. I will drop the else branch and the onSaveInstanceState override, and keep the savedInstanceState == null guard so the first step is never added twice after rotation.

Something else still has to supply these values when the account is created. I need to check where the steps and the final submit now read name, companyName, mobile, email, password and passcode. Any remaining activity fields must not be left null after a rotation partway through the flow. The end-to-end test should walk from Splash through SignUp, wait for passcode_signup_fragment, enter the passcode, press done and reach MainActivity. It should then confirm that the session holds the entered name, company and mobile, and that the account can log in with the chosen password.